The phone-size workbench test logs in through its own private copy of the login steps instead of the shared WorkBench helper. That copy can drift from the real flow, and it has no waits for slow responses. On a cold first run on a loaded machine, the company list or the login reply can come back late, and the test fails at random. The test should log in through the shared helper at a phone's screen size. The shared login should also wait long enough that neither the phone-size tests nor the tall-screen tests fail just because the machine is slow.

Right now `WorkBenchItselfTest` has a private `logInAtPhoneSize`. It starts `DealerServer`, sets the qualifiers to "w360dp-h640dp", builds `LoginActivity` with auto-login off, and fills in the user name and "demo123". Then it taps "登录" twice with no settle in between and returns `startNext()`. `WorkBench.logIn` does the same dance with the tall "w400dp-h4000dp" qualifiers. It clicks `login_btn`, settles 2000, then clicks again. Neither helper checks that the first tap actually filled in a company before the second tap. So on a cold start the second tap can fire while there is still no company, and the login never goes through.

I'd rather not fix the private copy alongside the shared one. I'll make the shared helper take the qualifiers. `logIn(user)` keeps its behaviour by handing "w400dp-h4000dp" to a new `logIn(user, qualifiers)`, and the phone-size test calls that overload with "w360dp-h640dp". With the private helper gone, the test no longer needs the `LoginActivity` import. The `Robolectric`, `RuntimeEnvironment`, `Intent` and `EditText` imports probably have no other users either, so that still needs a look.

For the timing, the shared login will wait after the first click until `login_company_name_tv` has text. It polls in 100 ms settles, up to 200 times, before the second click. If the text never shows up, the second click just happens anyway and the test fails later with a clearer symptom. It won't hang. `startNext()` currently polls 100 times at 100 ms, about ten seconds, and that is not enough for a cold first login. I'll raise it to 300. Every caller of `startNext` gets the longer ceiling, but a fast run still returns as soon as an activity is started.

The test should still pin down the same things at phone size. The FIX bench's "预约管理" is visible and opens `BookStorageActivity`. On the EAS bench, the opportunities "30" can be scrolled into view and open `EasSaleAssistantActivity`. The tall-screen tests that use `logIn(user)` should behave as before.